JSON serialization in the payment web view and the network layer still goes through the old `JsonConverter` utility. The codebase's shared Gson helper in the essential common utils package should handle it instead, so that every caller uses one consistent serializer. The JSON sent to the web page must stay exactly as it is today.

In DeliveryPayActivity, two bridge messages to the web page are built with `JsonConverter.toJson(..., false, true)`. One is PAYMENT_ADDRESS, sent when the address picker returns a non-null address. The other is PAYMENT_USER_INFO, built from postMessageData. The same call pattern, plus `fromJson` with a Type, shows up across the network collectors, the error handlers and CommonWebViewFragment.

The goal is to point all of them at the common GsonHelper. So here I only import it and swap the receiver, keeping the same `(value, false, true)` arguments. I assume GsonHelper.toJson takes the same flags with the same meaning, but I still need to check that before relying on it. Wrapping JsonConverter would leave two paths alive, so I'd rather switch the callers directly.

The other files need the same import-and-swap. A test should confirm that the JSON payloads, and the field names and null handling in them, come out the same as with JsonConverter.